Several dependencies that screens outside login need are only registered in the login Koin module. These are the consent handler and fast-consent use cases, the user-rights use case and the service reachability check. The consent screen, the player and the base activity's network delegate therefore depend on login being loaded. Separately, the splash and sign-in view models need an I18nRepository that no module provides, so resolving them fails. The shared bindings should live somewhere every feature can reach. Login should provide only what is specific to it, and the i18n repository should resolve for those view models.

Right now LoginModule registers, beside its own auth and token factories, a ConsentHandler built by createConsentHandler, which makes a FirebaseConsentHandler from the Usercentrics template id key and a lambda for GvpConfigFacade.crashlyticsTemplateId. It also registers CheckFastConsentsAndCheckIfTimestampIsExpiredUseCase through createFastConsentsExpiryUseCase, plus CheckFastConsentsAndUpdateTimestampUseCase, GetUserRightsUseCase and a ServiceReachabilityChecker. The comment above them says they are what the splash and sign-in view models "and the consent screen" need. Some of these bindings have consumers outside login: the consent screen, player view models and the base activity's network delegate. Tying them to the login module makes those features depend on login being part of the graph.

My plan is to move those bindings into SharedModule, where the connection getters already live. That module is where cross-feature pieces belong. The alternative is to duplicate the factories in each feature module. I'm rejecting it because Koin would then carry two definitions for the same type, and whichever module loads last would silently override the other. Since SharedModule is the single owner, I delete the login copies outright, together with their private builders and the now-unused imports for the consent classes, ServiceReachabilityChecker and GetUserRightsUseCase. The shared versions keep the same constructor arguments, including the two lambdas that read GvpConfigFacade lazily, so behaviour does not change. While I'm in SharedModule I also bind RegistrationRepository there, because passkey, trusted devices and password/PIN reset all use it.

Login keeps CheckDRMRootUseCase and GetSessionFromAccessTokenUseCase, which are genuinely login-flow concerns. It also gains the missing I18nRepository, bound to I18NRepositoryImpl with a plain get() and the IO dispatcher from Qualifiers.ioDispatcherQualifier. I am assuming the first constructor argument is already provided elsewhere, which still needs a look. The I18NRepositoryImpl capitalisation differs from the interface name; that is simply the class name as it exists. I update the comment so it no longer mentions consent.

Other modules need the same treatment. LocationAccessModule is missing GetAuthenticationStateUseCase, ClearUserDataUseCase, EpgRefresher and ConnectionResetter, so I add them there with factoryOf. One edge case: if any other module also defines one of the moved types, Koin override rules would apply. I should grep for existing definitions before merging.

A test should pin this down with Koin's verify or checkModules over the full module list. It should also load SharedModule without LoginModule and resolve ConsentHandler, both fast-consent use cases, GetUserRightsUseCase, ServiceReachabilityChecker and RegistrationRepository. Finally, it should build the splash and sign-in view models and check that I18nRepository resolves.